The emergency-management home screen builds its function menu with its own icon-and-name list adapter. Other screens, such as the new risk-distribution menu, need the same kind of menu. Each screen should not keep a private copy. The emergency menu should look and behave as it does now.

YjglHomeActivity fills mList with HomePageItemBean entries, such as "应急救援物资" and "应急救援装备", and hands the list to YjglHomePageAdapter, which lives in the yjgl package. A general HomePageAdapter now exists in homepage.adapter. It takes the same context and list of HomePageItemBean and inflates item_homepage_item, with an icon and a name per row. FxfbMainActivity already uses it. Keeping the yjgl-specific adapter would leave two adapters doing one job.

The change is a small swap: update the import, the field type and the constructor call. The constructor signature matches, so the list setup and the setOnItemClickListener and setAdapter calls stay the same. Item positions are unchanged, so click handling by index is unaffected. I still need to confirm that YjglHomePageAdapter used the same row layout. If it did not, the rows may look different. I also need to check whether anything else references it before deleting it. A quick check should confirm that the menu shows every item with its icon and text, and that tapping each item opens the same screen as before.